On the buy-guard page, the guard config reply currently goes through the same success handler as later requests, so it either closes the page or fires an attendance request. The duration options also stay unusable and the content never appears. The first reply should enable the durations, show the content and preselect one month.

Right now onRequestSuccessed treats every successful reply the same way. If isPositionFilled is set it calls finish(), and otherwise it calls requestAttendance(). The config request probably shares this callback, so its reply falls into one of those branches. It never turns on the four duration buttons (mBugGuardTimeOneMonth, ThreeMonth, SixMonth, OneYear) or advances mConfigViewFlipper past its placeholder. The handler has no way to tell which request just came back.

I'll add a configLoaded boolean. The first success sets it, enables the durations, calls showNext() and selectOneMonth(), and skips the filled-position and attendance branches. Later successes keep the existing behaviour. Splitting out a separate callback would be cleaner, but the existing flag style with isRenewal and isPositionFilled suggests a flag is the lighter fit. This assumes the config reply is always the first success. It's worth checking that no other request can succeed before it, and that showNext isn't triggered twice on re-entry.

A test should pin down that the first success enables the durations, shows the content and selects one month without finishing or requesting attendance. A second success should then behave as before.